Several source files import `CoroutineUtils` and Gson's `SerializedName` under the unclear alias `b_2`. Call sites then read `b_2.launchInLifecycle(...)` and annotations read `@b_2("...")`, which hides what is actually used. These imports should use the real names so the code reads clearly, with behaviour unchanged.

In this fragment, `app.media.CoroutineUtils` is imported as `b_2`. Both coroutine launches, the one collecting term exams in the setup block and the `SearchViewCollector` one in `setupViews`, go through `b_2.launchInLifecycle(this)`. Nothing about the alias changes behaviour, since Kotlin import aliases are resolved at compile time. It only hides which helper is called. The same alias also stands for Gson's `SerializedName` in the model classes and in `ApiResponse`/`DefaultResponse`. So `b_2` means two unrelated things depending on the file, which is confusing when reading across the package.

I'll drop the alias and import the types by their own names, rather than picking a better alias, because nothing here clashes with either name. Every use in each touched file has to be renamed at the same time, otherwise the file fails to compile. That includes annotation sites with use-site targets like `@field:`. Other files probably use the alias too, so I'll search for `as b_2` across the project. The JSON keys and the launched blocks stay exactly as they are, so a build plus the existing serialization and navigation tests should be enough to confirm nothing shifted.